In HandAnalyzer, the shared static table that computeScore adds into the final score has a misleading name. It suggests per-suit offsets, when it actually holds bonus points indexed by bonus count. Give it a name that says what it holds, so the scoring code is easier to read and maintain. Behaviour must not change.

The class lazily builds a static int table of 17 entries, where entry i is i * 26. computeScore reads it with bonusCount, which the comment says stays at most 11, and adds the result to 16 and value. The table has nothing to do with suits. The field is called suitOffsets, though, and it sits next to suitOf, which really is suit-related. A reader could easily assume the two are linked. The table is a score contribution per bonus, so I'm renaming it bonusScores.

This is a pure rename. The size, the contents and the null-check initialization stay exactly the same. The references to update are the declaration, the init block and the lookup in computeScore. The field is package-private static, so I still need to search the project for any other users before renaming. For a test, I'd pin down that computeScore produces the same score for hands with various bonus counts, including the maximum of 11.